Tapping a row in the Financial tab's turnover list does nothing visible. A slide sheet for turnover details and its close button already exist, but the sheet never opens. Tapping a turnover should open that sheet and fill it with the movement's tracking number, date and time, kind, amount and comments, and the close button should dismiss it. Right now there is no way to see a turnover's details, such as its comments, from the list.

Today the item-click handler in FinancialFragment only guards against double taps: it returns early if the last click was too recent, records lastClickTime, and stops there. The sheet on slideTurnover and its views (trackerView, dateView, typeChargeView, chargeView, descView) are set up, but nothing fills them or calls slideSheet.show(). I need the tapped model, so the adapter needs a getter by position, since the fragment holds no copy of the list. The tracker shows the receipt slug when it is non-zero and the invoice slug otherwise. I format the date with the same helpers the row probably uses, toTimeAndDayMonth for English and toTimeAndPersianDate otherwise. The sheet takes the day/month part first, then the time.

For the kind and the amount I read the text straight from the tapped row's statusView and priceView rather than deriving it again from the model. The row has already mapped the type to a label like "Visit" or "Cash-out" and formatted the price as "10,000", so copying it keeps the sheet consistent with the list without duplicating that mapping. Comments come from getComments. The test should tap the second row, check that the sheet is shown with tracker "5001", a date equal to the row's date and time joined by a space, kind "Visit", amount "10,000" and description "Visit 90", then tap closeButton and check that the sheet is hidden.